The video ad wrapper has fallen out of step with the overlay and ad bean classes it drives. Those classes now use different member names, so the wrapper's calls for fetching an ad, reading the ad type, wiring the listener, pausing, stopping and setting the player's background colour no longer line up and the build breaks. The wrapper should work against the current overlay and bean API, and its behaviour must stay as it is: the same load, autoplay, pause and stop flow, and the same 305000 fallback ad type.

Today the wrapper reaches straight into its `AdOverlay` instance, `videoI`, and reads or writes its fields. `fetchAdOnly` resets a started flag, stores the position id, unmutes, attaches an `AdReportSender` and an `AdLoader`, starts loading, hides the info layout and starts the ad at once if autostart is on. `getAdType` reads the bean's type and falls back to 305000. `onPause` pauses a timer and the `VideoView` when the pause or resume flag is set, and marks it paused in the background. `onStop` and `setVideoBackColor` delegate too. Most of these names no longer match the overlay, so most of these accesses have to be renamed.

This is a rename only. The target names come from the overlay and bean as they are now: `positionTracked`, `posId`, `reporter`, `loader`, `skipLayout`, `autoPlay`, `adInfo` with `matType`, `adListener`, `enabled` and `resumeEnabled`, `adCallback`, `paused`, `stopPlayback()` and `playerBackgroundColor`. Sibling classes are being brought in line the same way. The splash code already reads `adBean.matType`, and the vertical video subclass already works through `videoI.adCallback`. That fits with the timer now living behind `adCallback`. I'm not adding adapter methods or keeping the old names as aliases. The wrapper already treats the overlay's fields as its API, and one shared set of names is easier to keep straight than two.

Two spots need more than a name swap. The old autostart path calls `startAd()` with no arguments. The new entry point is `showAd(boolean)`, and I pass `videoI.autoPlay`, which is always true inside that branch. In `onPause` the old `timer.pause()` becomes `adCallback.cancelTimer()`, and this name suggests cancelling rather than pausing. I still need to check that resuming later restarts the countdown from the right point, or the skip timing could change after a background trip. The null check on the callback stays, because the vertical subclass sets `adCallback` to null when it tears down.

Edge cases to keep: `getAdType` must still return 305000 while `adInfo` is null. The skip layout is hidden only when it exists. The background-paused flag is still set only when the `VideoView` exists and is in a playback state. Because `onPause` checks `enabled || resumeEnabled`, the debug state string reads those fields too, though its wording stays the same, and nothing reads it for logic. The rest of the overlay's callers, in this project and in other files still to change, need the same renames before the build passes.

For tests, I want to pin down a few things. `getAdType` returns 305000 before load and the bean's `matType` afterwards. `fetchAdOnly` with autoplay on triggers showing, and with it off does not. A fresh loader and reporter are attached on every fetch. `onPause` leaves the callback alone and does not touch the video when both flags are false.